The leaderboard helper class is named `uk`, and its submit method is `G`. Call sites like the sign-in dialog read `new uk(...).G(...)`, which says nothing about what happens. The class and its methods should have descriptive names so that score submission is clear wherever it is used.

Today SignInFragment builds a `uk` from the activity when the helper reports the required scopes. It calls `G` with the levels leaderboard resource and the current level minus one. Any exception becomes a toast. The class doc says that in this form it holds the activity and a GoogleAccountHelper, and that `G` sends nothing when signed out. So I will call it ScoreSubmitter, with `submitScore` and, for the games-played increment, `submitGamePlayed`. Its other constructor, which takes a kind, holds purchase data, so the single name is a compromise. I am keeping the class and its `p` and `q` fields as they are, and only renaming.

This is a rename, so every reference has to move together. That covers the imports and calls in LevelFragment and ViewStateHandler, the parameter type in SignInClient, and the `ClientFactory.api` locals in MainActivity and ResetDialogListener. Behaviour should not change: the same resource, the same score, and the same signed-out early return. The most a test can pin down is that the build compiles and that the sign-in dialog still submits the finished level when scopes are granted.